After the main screen is recreated, for example by a rotation, the bottom tabs end up with duplicate fragments. The ones the fragment manager restored stay attached alongside newly added copies. A recreated screen should reuse its existing tabs, so only one fragment per tab exists and switching tabs still works.

Right now MainActivity keeps its tab fragments in the `fragments` array. `selectTab` hides every non-null entry except the chosen one. It shows the chosen entry if there is one, and otherwise creates it, stores it in the array and adds it to `R.id.fragmentContainer` with no tag. On recreation the array is fresh and all null, but the fragment manager has already restored the old fragments. So each tab gets added again, and the restored copies are never hidden. They probably stay visible under the new ones.

My fix is to tag each added fragment with "tab" plus its index. In `onCreate`, after the nav listeners are set up, I fill the array with `findFragmentByTag` for each index. This runs before the privacy check picks which tab to show, so `selectTab` then shows or hides the restored instances instead of creating new ones. Tabs that were never opened come back as null and are still created lazily.

The test should recreate the activity after all four tabs have been opened. It should assert that exactly four fragments remain, that tab 0's CollectionFragment is the one shown, and that tapping Mine still shows MineFragment.